The authentication state manager identifies protocol messages by bare numbers such as 5101, 5103, 5105, 5107 and 5111. They are repeated between listener registration, incoming-message dispatch and response handling, and a short comment is the only thing that says what each number means. That makes the code hard to read and easy to break: a typo or a changed id in one place silently stops a message from being handled. Where a message class already defines the id, the manager should use that definition, so each id has one source of truth and the handling code explains itself.

Today `registerMessageHandlers` registers the manager on the channel for seven ids, each a literal with a trailing comment. `handleMessage` then dispatches on the same literals: 5101 for auth negotiation, 5103 for begin generation, 5107 for LTK key distribution, 5111 for secure session. The response callback checks `response.getMessageId() == 5105` before wrapping the reply in `StkRandNumberResponse`. Every id that has a message class except 5105 is therefore written at least twice, and nothing ties those copies to each other or to the class that parses the payload.

The fix is to refer to each class's `MESSAGE_ID` wherever this manager uses the id. That means `AuthNegotiationMessage`, `BeginGenerationMessage`, `LtkKeyDistributionMessage` and `SecureSessionMessage` in both registration and dispatch, and `StkRandNumberMessage` in the response branch. For 5105 the reply's message id is the id of the request it answers, so the request class's constant is the right one to compare against. Naming the response class there would be wrong. I could add a local table of named ints in this manager instead, but that still duplicates what the message classes define. Tying the id to the class that parses the message keeps the two from drifting apart. The same pattern is being applied in the media control, dispatcher, file download and GNCS managers. There, one id also appears as a `case` label, so these constants probably need to be compile-time `static final int` values. I should confirm that for the auth classes too.

Not every literal goes away. 5108 (session key diversifier), 5109 (session key verification) and 5112 (out of band passkey) stay as numbers with their comments. I'm leaving them alone for now rather than inventing constants in the wrong place. The existing comments can stay beside the constants. They are redundant but harmless.

The real risk is a value mismatch. If any constant differs from the literal it replaces, registration and dispatch would still agree with each other, but the device's messages would never arrive, or responses would fall through to the wrong branch. So I need to check each constant's value against the current number: 5101, 5103, 5105, 5107 and 5111. I also need to make sure the registration call and the matching dispatch branch use the same class. Behaviour should be identical otherwise. The surrounding logic, such as the negotiation response, passkey mode selection and the session key null check, stays as it is.

A test should pin the mapping down. Each referenced constant should equal its previous numeric id. After `registerMessageHandlers`, the channel should hold listeners for exactly the same seven ids as before. Feeding a message with each id into `handleMessage` should reach the same branch it reached before. A reply carrying the STK random number request's id should still be parsed as an `StkRandNumberResponse`.